In GeopagosController, the helper that builds the transaction-state handler takes two charge-request parameters. The Geopagos-typed one is called `chargeRequest`, while the generic `ChargeRequest` one is called `geopagosChargeRequest`. That naming is backwards and invites mix-ups. The parameter names should reflect which request is the untyped one.

The private helper that builds an `OnTransactionStateChanged` and invokes it takes `chargeRequest: GeopagosChargeRequest` and also `geopagosChargeRequest: ChargeRequest`. The generic request is the one with the Geopagos name, and the Geopagos-specific one has the plain name. At the call site the named arguments read `chargeRequest = chargeReq` and `geopagosChargeRequest = chargeRequest`, which looks as if the wrong values are being swapped. Nothing is actually wrong at runtime, because the arguments go positionally into `OnTransactionStateChanged`. The danger is that someone later "fixes" the apparent swap and breaks it.

I'll rename the generic parameter to `untypedChargeRequest` at its declaration, its pass-through into `OnTransactionStateChanged`, and the named argument at the call site. I'm leaving `chargeRequest` alone to keep the edit small. Behaviour stays the same, so a test only needs to confirm the charge flow still passes both requests through unchanged. Other callers using the old named argument probably need updating too, and I still need to check for them.